The notification settings code that subscribes to and unsubscribes from the "Cricket247" topic is close to unreadable. It calls FirebaseMessaging through one-letter members such as d(), g, k, h and i. A maintainer can't tell which call turns topic delivery on and which turns it off. The wanted outcome is that these calls read plainly as "subscribe" and "unsubscribe", so the on/off toggle can be checked and maintained with confidence.

In the settings dialog, the all-notifications branch calls FirebaseMessaging.d().g.k with a lambda that passes "Cricket247" to h. The other branch passes it to i. Nothing in the names says that h subscribes and i unsubscribes. Another click handler even carries a comment spelling this out, which shows how easy the two are to confuse. I want the calls written as getInstance(), topicsSubscriberTask, onSuccessTask, subscribeToTopic and unsubscribeFromTopic. That way the intent is visible at the call site, and I don't need a wrapper helper that would just hide the same unclear members one level deeper.

This is a naming change only. The topic string, the branch conditions on NotificationPrefs.isAllNotificationsOn, and the toggle and color updates all stay the same. The same calls appear in the switch click handler and in the splash screen's auto-init block, so they have to be renamed together with the FirebaseMessaging members they rely on. Otherwise the code won't compile. A test should confirm that turning the switch on leads to a subscribeToTopic call for "Cricket247" and turning it off leads to unsubscribeFromTopic, so a swap of the two is caught.